The store's per-action mapping functions still point at the old change type and use an unclear Observable factory named `c`. The BannerLastShownAdNet mapping should emit the renamed BannerAdLastShowed change through standard RxJava, so the store's action routing builds cleanly.

ToValueChange is the Function that the store applies to BannerLastShownAdNet actions. For each action it wraps a fresh ValueChangeCallable, because every action carries its own value, and passes it to Observable.c. It declares its result as Observable<AppLeftChange.BannerAdLastShowed>. The change hierarchy is being renamed, and the store now publishes a different state type. So this signature no longer lines up with the sibling mappers, and it probably won't match what the store's merge expects. The meaning of `c` is unclear, and I'd rather not depend on it.

I'll switch the return type to the renamed BannerAdLastShowed nested type and call Observable.fromCallable, the same way ToValueChange's siblings (ToCountChange, ToBoolChange and others) do. fromCallable defers the callable until subscription. In RxJava 2 it signals an error if the callable returns null, so ValueChangeCallable must return a value.

ValueChangeCallable itself probably needs its return type updated to match; I still need to check that. A test should dispatch a BannerLastShownAdNet and assert that exactly one BannerAdLastShowed change, carrying that action's value, reaches the reducer.